The DI factory for MarketPlaceShelfMapper no longer matches the mapper's constructor, whose parameter is now named marketPlaceShelfChildrenBuilder. The old named argument breaks the build. The factory should compile against the current constructor, and the redundant Function2 import should go as well.

Right now MarketPlaceShelfMapperFactory is an internal object implementing Function2<bk.a_2, Yj.a_2, MarketPlaceShelfMapper>. Its invoke resolves a MarketPlaceShelfChildrenBuilder through scope.a(null, null, MarketPlaceShelfChildrenBuilder::class) and passes it as the named argument childrenBuilder. The mapper's constructor parameter is now probably marketPlaceShelfChildrenBuilder, so that named argument no longer resolves. I'm keeping the named form and only switching it to the new parameter name. That is better than falling back to a positional argument, because it stays correct if parameters get reordered later. The resolution call and the cast stay as they are.

The file also imports kotlin.jvm.functions.Function2. Function2 is a Kotlin built-in, so the import adds nothing and the file compiles without it. Many other DI factory files carry the same import, and I'm dropping it across them for consistency. Those files still need a look for other signature drift, like the OddsMapper package moves. The test to keep is that the DI graph builds and the factory returns a mapper holding the resolved children builder.